The pixelation flow test, which goes pick a photo, crop, choose a level, save, and checks that the editor opens, pauses for a fixed second after the pixelation screen appears and again after a level is tapped. That guess is flaky. On a slow runner the pixelated picture may not be ready when the test taps the next control. The test should instead wait until each level's picture has actually finished, so it passes reliably whatever the machine's speed.

Right now the test waits for the PixelationFragment to show up by tag. After that, and again after clicking levelLow, it calls settle(1000). That is only a timed pause. Nothing checks whether the background pixelation has finished before the test clicks nextBtn to save. If the work runs over, save may act on a half-done state, or the following waitFor on the started activity fails. A longer sleep would slow every run and still be a guess, so I want a real signal to wait on.

The screen shows a PixelProgressDialog while a level is being pixelated. I will add a small helper, pixelating(), that goes through ShadowDialog.getShownDialogs() and returns true if any of them is a PixelProgressDialog that is still isShowing(). Both settle(1000) calls then become waitFor(() -> !pixelating()), which reuses the existing polling loop. That needs imports for Dialog and ShadowDialog. One edge case is the dialog not having appeared yet when the wait begins, which would let the wait pass too early. The first wait comes only after the fragment exists, and the click probably shows the dialog on the same main-thread pass, though I still need to confirm that. Dialogs that were shown and later dismissed are still in the shown list, so the isShowing check is what matters.